In the news tab, the list comes back empty after the fragment's view is recreated, such as when returning to the tab, even though items were already loaded. Also, if a page load fails while the tab is hidden, scrolling never loads more again. Both should work.

In onCreateView the fragment only finds its views: mProgressBar, mRootView, mRetryView and the RecyclerView. The adapter, the LinearLayoutManager and the scroll listener are attached later, in the success callback. When the same fragment instance gets a new view, mCardAdapter still holds the loaded cards, but nothing attaches it, so the tab shows blank. So when mCardAdapter is not null, I attach it to the new RecyclerView, build a fresh mLlm, because the old one belongs to the discarded view, and re-add mScrollListener. This keeps the loaded items and avoids a refetch. It probably also needs a check that the listener is only added once per view.

For the failure path: mLoading is set to true before a fetch, and when the tab is hidden the no-internet branch shows no snackbar. With no retry offered, mLoading stays true, and the scroll listener then blocks every later fetch. Setting mLoading to false in that else branch lets the next scroll to the end try again. The visible branch still goes through prepareSnackbarAndRetry.

Images and videos have the same code and need the same change. Videos also stops fetching on scroll once nextToken is null. Tests should check that the items stay after the view is recreated and that a failure while hidden still allows a later scroll fetch.